The MIME-type helper reports every file as supported no matter what is passed in, because the answer comes from a stored switch rather than from the file itself. It also cannot say what kind of document a MIME type is (PDF, Word, Excel, PowerPoint, plain text or image). Screens that save scans have no shared way to find the app's folder in shared storage or to pick a file name that is not taken, so saving can overwrite an earlier file. Support checks should reflect the real file kind, and saving should never clobber existing files.

Right now `isSupported` ignores its argument and returns `flags["is_supported"]`, falling back to true, so it says yes to anything unless something has set that flag off. That is why unsupported files get through. The helper has no step that turns a MIME type into a file kind, so the check has nothing real to look at. The fix I want is a classifier over MIME strings, with support meaning only "that classifier found a kind". I could keep the flag and add MIME logic next to it, but then the answer would still depend on a switch nobody sets on purpose. So `isSupported` becomes true only for a non-empty String.

The classifier has to cover both the old Office types and the OpenXML ones. Exact matches handle msword, vnd.ms-excel and vnd.ms-powerpoint. Substring checks on wordprocessingml, spreadsheetml and presentationml handle the .docx, .xlsx and .pptx types. Any `image/` prefix counts as an image, and everything else maps to "", which is then unsupported.

For saving, I need the app's folder under external storage, ending in a slash. That uses the deprecated `getExternalStorageDirectory`, so I suppress the warning. I also need a helper that creates the parent folders and then returns the first free name. If the path already ends in the extension, I strip it once, then try " (1)", " (2)" and so on before the extension. The context parameter goes unused for now. The return type is nullable, but the helper always returns a path.

Callers such as the image process screen probably rely on these helpers and still need a look. Tests should pin down each MIME mapping, that `isSupported` rejects "" and non-strings, that existing files yield " (1)" and then " (2)", and that `formatFileSize` keeps its output.